Enrolling a person on the C71 optical reader does not work end to end. After the operator takes the person's photo, that photo is not what reaches the server with the four fingerprint templates, so enrolments arrive without a usable picture. The screen also still relies on shared helpers with unclear names for networking, configuration, permissions and ID-card decoding, unlike the rest of the app. The goal is a screen where a scanned ID fills the ID number, four fingers plus the taken photo upload together, and the server stores all of them.

The enrol screen collects a name, an ID number, four hex templates and a photo. It then posts them as a multipart upload to "api/v2/biometric-user/", and a BiometricUploadCallback handles the reply. The upload is built through a builder whose type and methods have unclear names: b.b.a_2.d, then b(...) for parameters, a(...) for the file, header, tag and priority, and o.HIGH. Settings come from AppConfig (logTag, apiBaseUrl, imei, latitude, longitude, accessToken). Card decoding goes through ExIdLicense.e().a() and cardInfo.c(). Reading this code means guessing which call does what, and it does not match the networking and config API the rest of the app uses, Config and AndroidNetworking.

The real defect is in onActivityResult. When the take-photo request returns RESULT_OK, the code only sets the button to "ok" and disables it. It never records where the picture was written. The upload later attaches photoFile as "user_photo", and onDestroy hands photoFile to the cleanup helper. Nothing ever points photoFile at the file the photo screen produced. I'll read the "filePath" extra from the returned intent and build photoFile from it, so the upload and the cleanup both act on the real picture.

For the upload, I'll write it as one AndroidNetworking.upload chain. It uses addMultipartParameter for each field, addMultipartFile for the photo with "image/jpeg", addHeaders for the bearer token from Config.USER_JWT, setTag("BiometricEnrol"), Priority.HIGH, and getAsJSONObject with the existing callback. That callback has to be a JSONObjectRequestListener. It already handles 401/403 by clearing Config.USER_JWT and finishing, handles 409 by showing user_exists, and re-enables the enrol button after every error. I'm keeping the same field names and "template_type" of "iso_19794_2" so the server contract doesn't move. I'm also keeping the early return, so the button stays disabled while the request is in flight.

The rest is a switch to the app's shared names. Config.TAG replaces the log tag. Config.BASE_URL, Config.IMEI, Config.GPS_LAT and Config.GPS_LONG replace the AppConfig fields. Util.checkPermissions(this) replaces BiometricHelper.setup, and Util.deleteFile(photoFile) replaces BiometricHelper.cleanup. On the card side I'll use ExIdLicense.getInstance().isAuthenticated(), decodeCard, and SADLCardInfo.getIdNumber(). The decode path keeps its shape: if the card decodes, the ID number goes into the field and the method returns.

There are some edge cases. If the photo activity ever returns RESULT_OK without a "filePath" extra, new File(null) would throw. The photo screen probably always sets it, but that still needs a look. Util.deleteFile has to tolerate a null photoFile, because onDestroy runs even when no photo was taken. The GPS toString calls assume the coordinates are set, as before. The scanner call in captureTemplate, scanner.c(false), keeps its unclear name. The ScannerInitListener that fills the templates and shows the enrol button is a separate class, and it reaches into the activity's fields. Those fields must stay reachable from the same package.

A Robolectric test should drive the whole flow. It logs in first so Config.USER_JWT is non-empty, then waits for the reader to report R.string.on. It fills the ID number and name, and clicks the four finger buttons. It checks that btnEnrol becomes visible, and answers the photo request with a small JPEG passed in "filePath". After clicking enrol it waits for the activity to finish. Then it checks that the server's latest biometric user has the ID number, the expected right_thumb template, and a photo_bytes count above zero. That last check is the one that pins down the photo fix.